The Koin lookup in InjectIfFeatureIsEnabledLambda goes through opaque calls like c(), n() and ParameterListKt.a(). These are hard to read and easy to break when the Koin API shifts. The lookup should use Koin's readable public names. Behaviour stays the same: an instance only when the feature is both enabled and loaded, otherwise null.

Today the lambda checks Features.isFeatureEnabled and Features.isFeatureLoaded for its featureId. If both pass, it resolves an InstanceRequest with an empty name, Any::class, a null third argument and ParameterListKt.a() through getKoin().c().n(...). Otherwise it returns null. The single-letter accessors hide what is being called, which is the instance registry's resolve and an empty parameter definition. The module factories (AllBikesSourceFactory, BikeByIdUseCaseFactory and the rest) are moving to instanceRegistry.resolve with emptyParameterDefinition(), so this file should match them rather than keep its own spelling.

I'll swap the ParameterListKt import for emptyParameterDefinition and call instanceRegistry.resolve. I'll keep the request arguments and the two-condition guard exactly as they are. A test should pin three cases: null when the feature is disabled, null when it is enabled but not loaded, and the registry's result when both checks pass. Other files that still use the old accessors probably need the same pass.